The review prompt in ReviewPrompter talks to the in-app review library through short, unreadable names such as a2.c_2, a2.d_2.a, y1.e_2 and y1.i_2.m(). No one can tell from the code what these calls do, and they probably won't hold up against a library update. The goal is the same behaviour: request a review every fifth launch, with the same logging. The code should name the review API plainly so it can be maintained and checked.

Today, when the stored "opens" count modulo reviewInterval is zero, the code gets a manager from a2.d_2.a(activity). It calls manager.a() and attaches a y1.e_2 callback whose a(...) method checks request.m(). On success it casts request.j() to a2.b_2 and passes it to manager.b(activity, reviewInfo) with an empty callback. Otherwise it logs failure. From the flow I read these as ReviewManagerFactory.create, requestReviewFlow, OnCompleteListener.onComplete, Task.isSuccessful, getResult and launchReviewFlow. I'll swap each call for the readable Play Core and Tasks equivalent and add the matching imports.

I'm keeping the structure as it is. The nested listener, the cast and the empty completion handler for launchReviewFlow all stay. I'm not reworking it with lambdas or chaining, because the goal is names only and behaviour must stay identical. The modulo condition and log strings don't change. The typed listeners are OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>. With the generic type the cast on getResult is redundant, but it does no harm. The same naming fix is going into other classes such as PieChartFragment, and the build dependencies probably need a check so the review and tasks artifacts resolve. A test should confirm that the review flow is requested only when the open count is a multiple of the interval, and that launchReviewFlow runs only after a successful request.